Call sites across the app check for empty strings through `p_2.b`, and nobody can tell what that name does without opening it. We want these emptiness checks to read plainly as "is empty" calls from the same blankj utility package, with behavior unchanged.

In GoodsTipDialog the title and content are set only when `p_2.b(title)` or `p_2.b(content)` is false. The click listener on the content view is attached whenever that view exists, whatever the text. The name `p_2.b` is unclear. Every call site uses it as an empty-string test, so I am swapping it for `StringUtils.isEmpty` from `com.blankj.utilcode.util`. That says the intent and keeps the dependency in the same package. I choose that over `TextUtils.isEmpty`, which some files already import, because staying in the blankj package avoids mixing two helpers in a rename.

The same swap is needed in every file that imports `p_2`, including the Kotlin ones and the fully qualified uses in the distance checks and the campaign handler. Comments that mention `p_2.b` also need updating. I still need to check that `StringUtils.isEmpty` handles null and "" the same way `p_2.b` does, especially for the Kotlin nullable arguments. A test should confirm that a null or empty title leaves the text unset and that tapping the content still dismisses the dialog.